The Core delivers module events of equal priority to the handler registered last first. This reverses the module list, so a module's place in that list does not decide who hears an event first. Handlers of equal priority should be called in the order they registered, and the Core test should pin that order down.

Today the sort of registrations in Core puts the higher priority first and, at equal priority, the larger sequence number first. That is last-registered-first. The sort's comment justifies this with CMapKeyboardTraversalMod needing to beat CMapEditMod's key handler at 5 because it loads later. That makes delivery order the reverse of load order, which is surprising. The fix is to flip the tie-break in before() to a.seq < b.seq and rewrite the Javadoc on Core and registerForModuleEvt. I keep the ordering tied to the module list instead of adding a second rank per module. A module that must win a tie then has to load earlier. The CMap edit jobs test should probably read the real module list rather than hard-code an order, and its comment about KeyboardTraversal getting S first changes to match.

In the test, a, b and c register for PingEvt and d for LoudPingEvt at 18. The asserts should show b first, then a before c where they tie: b, a, c for a ping, and d, b, a, c for a loud ping. After b is unregistered, the order should be a, c. The test name changes to say registration order.